The permission check dialog loads its status icons (storage, phone, travel) through Glide calls with unreadable short names like E(...) and z0(...). Nobody can tell what these calls do, and they only compile if the Glide build happens to expose those exact names. The dialog should use Glide's normal, readable loading API so it is maintainable and builds against the standard library, as the rest of the app now does.

In AuthCheckDialog, each case of the permission-state switch picks an imgId drawable and then calls GlideHelper.getRequestManager(getContext().getApplicationContext()).E(imgId).z0(...) on storageCheckImg, phoneImg or travelImg. From how they are used, E takes a drawable resource id and z0 puts the result into an ImageView, so they probably match load(int) and into(ImageView). The other call sites being moved to the documented names follow the same pattern. They use load, placeholder, circleCrop, into and clearMemory, so the standard API is the clear target. I keep the application context and the existing GlideHelper entry point unchanged, and swap only the method names. Adding a wrapper in GlideHelper would only hide the calls again.

Behaviour has to stay the same. The same drawable goes into the same view, and the visibility toggles and anim.hide() calls in each case stay in their current order. None of the three calls ever had options, so I add none. To check the result, the dialog should compile against stock Glide and, when permissions are granted or denied, still show the correct confirm or unconfirm icon in each row. I should grep the rest of the project for any remaining short-named Glide calls.